The failed-load test counts how many times status 11 has been reported, once before each request and again while waiting. It does this with a stream filter-and-count pipeline written out twice. I want that count expressed more simply and readably, with the test's behaviour unchanged.

Inside the loop over types 4, 5 and 5, the test records how many entries in `AppTestSupport.statuses()` equal 11. It then issues `requestDSAds(activity, 1, type)` and calls `AppTestSupport.waitFor` until that count grows. Both places build `stream().filter(s -> s == 11).count()`, which is verbose for what is only an occurrence count. The `==` there compares against an int literal, which probably unboxes each element. `Collections.frequency(list, 11)` says the same thing directly. It matches by `equals` against a boxed 11, so the result is the same for integer statuses.

This needs a `java.util.Collections` import. The snapshot variable becomes an `int` instead of a `long`. It is still assigned once, so the lambda can still capture it, and the strict `>` check keeps its meaning. The rest of the test stays as it is, including the expected load-log list. The test should still pin down that each request of type 4 or 5 waits for at least one new failure before moving on.